When an A2DP state query response arrives, the service holds its own lock for the whole time it applies the new state, not just while it updates the fields. That risks lock contention or deadlock with whatever runs during that work. Stale responses must still be dropped reliably.

Today the query's onSuccess wraps the whole call to applyProfileState in synchronized(this@QuabezoDeviceAudioService). Inside that block it checks closed, session.protocolConnected and requestId == a2dpSequence. applyProfileState itself parses the body outside its own synchronized block and then locks again. Because of the outer lock, everything in applyProfileState runs under the service monitor: the parsing, the logging, and whatever follows the inner block, which is probably listener notification. The staleness check only needs to be atomic with the a2dpSequence increment, and that increment already sits inside the inner lock.

So I will pass requestId into applyProfileState as an optional argument, defaulting to null, and run the comparison with a2dpSequence first inside the existing synchronized block. Event-driven calls pass nothing and skip the check. onSuccess then needs no lock of its own. A response that arrives after a newer A2DP update has changed a2dpSequence is still discarded, because the check and the increment now share one critical section. Tests should cover three cases: a stale query response is ignored, a response that still matches is applied, and plain events apply as before.